The detail screen for internet appointments still sends its backend requests over plain HTTP: disabling a record, sending the invitation SMS and deleting a record. The other detail and edit screens have the same problem. These calls should use HTTPS so the app reaches the server over the scheme it expects. Newer Android builds probably refuse cleartext traffic, so these actions may fail there.

In this activity, three dialog click handlers each pass a hard-coded endpoint string to a helper. The disable button calls CheckDisabled against movakelin.php. The send button calls SendSms against SendnviteSMSPaziresh.php with the message, mobile number, id, date and place. The delete button calls CheckDel against movakelin.php. All three literals start with the http scheme, and that scheme is the only thing I need to change. Path, host, parameters and the switch on the returned string stay as they are. The repetition of the base address invites pulling it into one shared constant. But every other activity here hard-codes its own URL, some against different hosts, so I'll just switch the scheme in place and keep each file's change small.

The same edit has to reach every screen that builds these URLs. That includes the activities for the legal and kifari case files, requests, users, and the date and notes editors, plus any I haven't reached yet. A search for the http prefix across the project should catch the stragglers. The network security configuration and how the helpers open connections still need a look, to make sure nothing forces cleartext. A test should confirm that each handler's request goes out with the https scheme to the same path, and that the "ok" response handling behaves as before.